The toolkit's public methods for checking and re-establishing the source and target connections are misspelled "validateAndInitalize…", with the letter "i" missing from "Initialize". Every caller has to copy that typo, and it does not match the correctly spelled per-thread helpers next to it. The methods should be spelled correctly and keep working exactly as before.

MigrationToolkit has two public synchronized methods that swap in a fresh connection when the current one is no longer usable: validateAndInitalizeSourceConnection and validateAndInitalizeTargetConnection. The target version returns early for offline migration. In DataLoader they are called from the thread-info helpers validateAndInitializeSourceConnections and validateAndInitializeTargetConnections, and from the connection check near line 482. The helpers are already spelled correctly, so the misspelled toolkit names look inconsistent and are easy to mistype. Renaming is the fix. The bodies, their synchronization and their return behaviour stay the same.

Inside MigrationToolkit the renamed methods are also called from the validate-connection lambdas that are set on srcMD and tgtMD, so those calls change together with the declarations. I am not adding deprecated aliases under the old names, because keeping them would leave the typo alive. Before renaming I still need to search the rest of the project, including any external callers, for leftover uses of the old spelling, since they would stop compiling. No test is needed beyond a clean build, and perhaps a check that offline migration still skips the target connection.